The splash ad's load path arms its load timeout by sending the handler a bare literal 1. It only works because that number happens to match the timeout message code kept in the shared base class. The splash ad should refer to that shared code by name, so the two cannot drift apart.

Today SplashAd.loadAd sets the status to loading, reads the load timeout from SdkConfig and calls getTimeOutHandler().sendEmptyMessageDelayed(1, timeout). A comment explains that message 1 is the load timeout and that onCacheEnd() or failAd() removes it. BaseAd defines MSG_LOAD_TIMEOUT = 1, but it is private, so subclasses cannot use it and hard-code 1 instead. If someone renumbers the constant, the splash timeout message would no longer match what BaseAd removes or handles.

I'll widen MSG_LOAD_TIMEOUT to protected and use it here. I'll also change the comment so it no longer needs to say what "1" means. InterstitialAd gets the same treatment. Any other literal 1 sent to or removed from this handler should probably be checked as well. The value stays 1, so behaviour doesn't change. A test should confirm that a load that never finishes still triggers the timeout, and that onCacheEnd() cancels it.